The float ball's ad-mode panel collapses too early. When it is opened again before the 3-second auto-collapse runs, the earlier collapse is never cancelled, so the panel closes sooner than 3 seconds after the latest open. Each open should restart the 3-second timer. The view also needs to report drag start, move and end to its drag handler through the callbacks that handler actually offers.

In the ad-mode branch, the view releases the animator and then calls `mUiHandler.removeCallbacksAndMessages(autoCollapseRunnable)` before posting `autoCollapseRunnable` with a 3000 ms delay. That overload treats its argument as a message token and matches on the message's obj. A runnable posted with `postDelayed` carries no such token, so nothing is removed. Repeated opens therefore stack collapse tasks, and the oldest one fires early. `removeCallbacks(autoCollapseRunnable)` matches the runnable itself, which is the intent. It is also what `BaseFloatView.onDown` already uses for its `hideHalfTask`. A test should open the panel, open it again partway through the delay, and check that it collapses 3 seconds after the second open and not before.

The drag calls in `onDown`, `onMove` and the release path use `onDragStart`, `onDragMove` and `onDragEnd`. I am switching them to `onCreate`, `onShow` and `onDestroy`, probably to match the methods the drag handler type declares. Those names suggest lifecycle rather than drag, so I still need to check the handler's contract and that the mapping fits: down to create, move to show, release to destroy. A check should confirm the three calls arrive in order and exactly once for each start and end of a drag.